The row holder in the style-16 portal creator is a public inner class with the vague name ViewHolder2. The name says nothing about what it holds or which creator owns it. Next to other creators' holders that implement the same ItemTag interface, it is easy to mix up when reading code, or when a recycled row's tag is cast back to a holder. I want the holder to have a descriptive name that ties it to the style-16 creator. Rendering, recycling and binding behaviour must stay exactly as they are today.

Today the creator builds a row in createView when convertView is null or its tag is not an ItemTag. The row is a LinearLayout containing a styled TextView, and both are stored on an inner holder, ViewHolder2, which is set as the view's tag. On reuse, the tag is cast back to ViewHolder2. The holder is then passed to bindItem, to the protected bind method and to buildTitleText, which reads viewCache.textView. Nothing is wrong functionally; the problem is the name. "ViewHolder2" is a numbered placeholder that suggests a sibling "ViewHolder" exists and gives no hint that it belongs to style 16.

I'll rename the class in place to Style16ViewHolder and leave its shape unchanged: it stays public, implements ItemTag, and keeps the layout and textView fields. I'm not going to pull it into a shared holder type or a separate file. Other creators probably have their own holders with different fields, so merging them would change structure rather than just clarify it.

Every reference inside this file has to follow the rename. That covers the parameter types of bind, bindItem and buildTitleText, the local in createView, the construction, and the cast on reuse. bindItem is public and bind is protected, so their signatures are visible outside the class. I still need to search the project for any subclass or caller that names ViewHolder2 or overrides these methods, because such code would break or silently stop overriding. The instanceof ItemTag guard stays as it is. The comment above it already notes that a tag of another ItemTag type would fail the cast, and the rename leaves that risk exactly where it was.

A test should pin down behaviour, not the name. Calling createView with a null convertView should return a LinearLayout whose tag is the holder and whose textView is populated. Calling it again with that returned view should reuse the same view and the same holder instance.